The binding classes take their component type from several in-house packages, `core.binding`, `common.binding` and `lib.binding`, that each define their own `BindingComponent`. They should all accept the standard AndroidX data-binding component instead. That way they line up with `ViewDataBinding.mapBindings` and the rest of the data-binding library.

This WordListBinding's two constructors take a `core.binding.BindingComponent`. They pass it into `ViewDataBinding.mapBindings` with five slots and then into the WordListBindingBase super constructor. The sibling bindings do the same with `core.binding`, `common.binding` or `lib.binding` variants. Because of these scattered local component types, the constructors don't line up with what the AndroidX `ViewDataBinding` API expects. Callers also can't hand over one component uniformly.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in the constructor signatures. I'll leave the slot mapping, casts and comments as they are. I could keep a local type that extends the AndroidX interface, but that only adds an adapter layer. The same swap has to happen in every binding class, WordCardBindingImpl, PhrasesBinding, TestTypeItemBinding and the others, and probably in the base classes too. Their super constructors must accept the AndroidX type, or this won't compile. Those bases still need a look. After that, the old component classes are probably unused. A test should inflate each layout with a null or default component and check that the views land in the correct fields.